The crossword screen's setup loop and its word-selection method are hard to read because of their naming. Inside the loop, an integer tile number is called by the same name as the activity's current start-tile view field, which it shadows. Next to it sits a view variable whose name differs from that only in letter case. The selection method takes parameters with unclear names like a trailing "X" and a bare "flg". I want names that say what each value is: a tile number, the start tile of a word, the previous word's tiles, a highlight switch. Behaviour should stay exactly the same.

For each word, the setup loop parses an integer from the second comma-separated field and calls it startTile. It uses it as the first grid index and as the loop bound, stopping while startTile + j < 65. It then looks up the view "s" + startTile and stores it in a local named starttile, which receives the word's tile ids. After the loop, selectWord(startTile, true) runs. There the name means the CustomGridTV field, because the int is scoped to the loop. So one spelling means an int in one place and a view a few lines later. A reader can easily think the int is being passed, or that the field is being overwritten. The lowercase starttile adds to the confusion.

I'll rename the int to startTileNumber and the local view to wordStartTile. I'll leave the field startTile alone, since selectWord assigns it and it likely has readers elsewhere in the class. In selectWord, startTileX becomes wordStartTile and flg becomes highlight. tileIDs1 becomes previousTileIds, because it holds the ids of the word that was highlighted before; startTile is only reassigned at the end of the method. I'll also update the doc comment that mentions flg. I'm renaming rather than restructuring because the logic already works. Merging the lookup or changing the field would mean a behavioural review this cleanup doesn't need. I'll keep the `highlight == true` comparison and the starTileResId name as they are, to limit the scope.

The risk is missing a use of the int inside the loop body. It has to be renamed everywhere: the tileCount initialiser, the loop condition and the resource lookup. Any leftover startTile in that scope would otherwise resolve to the field. In the tileCount initialiser and the loop condition that fails to compile, since it's a view and not an int, but "s" + startTile in the resource lookup would still compile. That makes a miss in the initialiser or loop condition easy to spot. The final selectWord(startTile, true) call must keep referring to the field. Several other classes are getting similar naming cleanups, but none of them touch this code.

Tests should pin down that behaviour is unchanged. After setup, the first word's tiles carry the light_font background. Selecting another word resets the previous word's tiles to color3 and highlights the new ones. Passing false clears without highlighting. Each selection sets the letter index back to zero and turns direct typing off.